In splice mode, the clip order panel lets the user drag items to reorder them. The list changes, but the preview does not. After a drag that puts the photo ahead of the video, the virtual video still plays the old order, and the photo keeps its old place in the frame. The preview should follow the order the user sets, with each item's show rect matching its new position, so what they see is what they get.

Tapping the splice button in VideoEditActivity calls startSplice() and, if that succeeds, shows a SpliceOrderFragment. Nothing connects that panel's RecyclerView to the preview. When the list's touch helper completes a drop, it rearranges the items and rebinds the adapter, but the VirtualVideo keeps the scenes it was built with. The existing test already checks that the second item's show rect is the right half, (0.5, 0, 1, 1). That layout seems to be worked out from each item's position when the video is built, so rebuilding should move the photo to the left half.

The simplest hook is in the activity, right after showPanel. I get the panel's recyclerView and register an AdapterDataObserver whose onChanged calls reload(false). That way I don't need to teach the fragment about the player, and any full rebind refreshes the preview. onChanged only fires on notifyDataSetChanged. If the touch helper ever reports a move through notifyItemMoved instead, this observer won't catch it, so I should check how the drop is reported. The code also assumes panel.getView() is non-null straight after showPanel, which likely means the fragment transaction is committed synchronously; I want to confirm that too.

In the test, I swap the first two items in editor.getItems() and call notifyDataSetChanged, as a drop would. Then I read the video's "scenes" field through ReflectionHelpers and assert that the first media object is the photo's path, with show rect (0, 0, 0.5, 1).